The code that looks up layouts, view ids and strings by name is spread across several places. The notification builder calls a helper on the library's general-purpose Tools class, the download notification and version-update code use a different Tools class, and the dialogs import their lookup from an outside xh.tool package. Everyone should share one name-based lookup inside the library. That way the library no longer depends on that outside package, and every caller resolves resource ids the same way.

Right now NotificationUtils builds its RemoteViews from Tools.getIdByName(context, "layout", layout_name) out of com.calralia.tool. It uses the same call to find the "icon", "title" and "text" views in setIcon, setBitmap, setTitle and setContentText. MyNotifiction and VersionUpload do the same lookup through a Tools class of their own. The dialogs pull a WvGetResource from xh.tool. So there are several copies of what should be a single operation, and the dialogs reach outside the library for it. I'll put one small static helper in com.calralia.tool that wraps context.getResources().getIdentifier(name, type, context.getPackageName()) and point every caller at it. Moving each Tools variant's getIdByName into one of the existing Tools classes would keep lookup mixed in with unrelated things like network type, exiting the app and phone calls. A dedicated class keeps the dependency narrow, and it matches the name the dialogs already use, so they only need an import change.

In this file the only edits are the import and the four-plus-one call sites; the resource names and behaviour stay as they are. One edge case matters. getIdentifier returns 0 for an unknown name, and a RemoteViews built on layout 0 or a setter aimed at id 0 will misbehave. Whether the old helpers behaved the same way still needs a look. Other users of the old Tools.getIdByName probably need the same switch. A test should check that "layout", "id" and "string" lookups resolve real ids and that a missing name yields 0.